In PagerEmojiAdapter, the page-count calculations in getCount and the page-instantiation method wrap an integer division in an (int) cast that does nothing. It reads as if the division might be floating point. The cast should go so the ceiling-division logic is clearer, with page counts unchanged.

Both getCount and the method that inflates R.layout.grid_emoji compute num_paginas as (int) (emojis.size() / NUM_EMOJIS_PAGINA). Then they add one page when the remainder is greater than zero. emojis.size() returns an int, so the division is already integer division. If NUM_EMOJIS_PAGINA is an int, as the plain int assignment without the cast suggests, the cast converts int to int and has no effect. It also misleads: it hints that a float result is being truncated, which makes the ceiling logic look shakier than it is.

I'm dropping the cast in both places instead of reworking the ceiling division into one expression. That keeps the change purely cosmetic, and the existing comment about 20 emojis giving 3 pages and an empty list giving 0 stays accurate. Behaviour should be identical. A test could check getCount for an empty list, an exact multiple of NUM_EMOJIS_PAGINA, and a partial last page, to confirm the counts don't move.